When a drag overscrolls the list and the finger then moves to or past the layout's left or right edge and lifts there, the gesture never properly ends. The release or cancel should finish the gesture as usual, with the list back at rest and listeners told.

Right now dispatchTouchEvent treats any event whose x is at or beyond mRect.left or mRect.right as out of bounds. It resets the list if mIsOverScrolling is set, and the event never reaches the normal handling below. That includes ACTION_UP and ACTION_CANCEL, so a release past the edge skips whatever end-of-gesture work that handling does. That is probably the final listener callback and the clearing of state. I will let UP and CANCEL fall through and keep consuming only the other actions there. I prefer this to duplicating the release handling inside the edge branch.

There is a related gap in the branch that rebases mTouchDownX and clears mIsOverScrolling. If the list was still offset, clearing the flag leaves it shifted while events go on to super. So I will lay mRecyclerView back out at mRect before the flag drops. A test should repeat the overscroll, drag beyond the right edge, release there, and check that the list's left is 0 and that the last reported event is "0/true".